When a checkout without a downloadable copy (for example an external link) is deleted from the checkouts list, the reset of its local data runs on a background scheduler. The view and presenter state are then touched off the main thread, and any failure is silently dropped. The list and its screen should be updated on the main thread, and a failure should dismiss the loading indicator and show the generic error.

Today processLoanInBackground wraps finishLoanSetup in Observable.fromCallable, subscribes on IoScheduler.get(), and calls subscribe() with no handlers. finishLoanSetup removes downloadable items or resets local files and progress for the others, and that work reaches the view and the loan list. So those calls happen on an IO thread. The bare subscribe() also means an exception goes to the global error handler, and the loading indicator probably stays up. Posting each view call back to the main thread separately would scatter thread handling across the method. Running the callable on MainScheduler.mainThread() keeps the presenter and view on one thread, at the cost of doing the file and database work on the main thread. I will accept that cost for now. The Javadoc saying it runs off the main thread must change to match.

The subscriber should ignore the result. On error it should call view.dismissLoading() and showError with R.string.REUSABLE_KEY_GENERIC_ERROR. A test should proxy LibraryView, record any method called off the main looper, and confirm the delete on an EXTERNAL_URL loan stored in the database. It should wait for dismissLoading, then assert that loanCount is 1 and that no view call was off the main thread.